The phone test helper that walks the hero along level 1 cannot carry him beyond the trench and the pit. It jumps only when he is stuck at a step, so he drops into the gaps, and failures come back as a bare false with nothing saying what went wrong. New integration tests for deaths, enemies and pickups need to reach the checkpoint and the arena past those gaps, and they need to fight enemies until they are beaten. Walking should get across the gaps, fail with useful detail, and fighting should be easy to repeat.

Today walkTo holds the direction key and polls posX. It presses UP when the variant is 5, which is the grabbed ledge it climbs. It also presses UP when the hero has not moved for more than two polls and the variant is below 2. That covers steps, where he stalls against a wall. It never covers a gap, because at a trench or pit the hero keeps moving and simply falls in. So I need to know where the gaps are. Level 1's take-off points sit at x 444 and 548. When he is walking right and is within 10 pixels past one of them, I treat it as a gap and jump, with the same variant-below-2 check so I only jump from the ground. Walking left does not look at the gaps. No test I am adding walks left over one, so I leave that alone for now.

A boolean return hides where the hero ended up. Every caller wraps it in assertTrue anyway. Instead I make walkTo void and have it throw an AssertionError on time-out. The message will carry the target, posX, posY, variant, health, gameState and subState. A death or a wrong ledge then shows up at once in the output. LedgeRopeIT and MovesIT have to drop their assertTrue wrappers.

EnemiesIT already has a loop that taps FIRE while the variant is below 2 until the actor's state is 4. PickupsIT needs that loop three times, and EnemiesIT twice more. I'll pull it into fight(index) with a 200-frame bound that returns false on time-out. The tests should show three things. The hero crosses to 550, 600, 620 and 800. Deliberate falls past the checkpoint still kill him. Each fight ends in state 4.